The number lookup bottom sheet previews no longer build. They still construct the old `CnamRecord` result, but the success state now carries a `NumberLookup` with a title, a description and a suggested contact name. They also omit the delete-conversation dialog flag that `NumberLookupState` now appears to require. The previews should compile and render the success and loading states again.

The two preview functions for the bottom sheet content build `NumberLookupState` by hand. The success preview wraps a `CnamRecord(name, phoneNumber)` in `NumberLookupMetadata.Success`. That model has been replaced by `NumberLookup`, which exposes `title`, `description` and `suggestedContactName`. The result composable now calls `suggestedContactName.orEmpty()`, so that field is probably nullable. The state also gained `showDeleteConversationDialog`, which I assume has no default, so both previews fail to compile.

I'll switch the import to `NumberLookup`. The name goes in as the title, the number as the description, and the name again as the suggested contact name, so the Create Contact path has a realistic value. I'll pass `showDeleteConversationDialog = false` explicitly in both the success and loading previews. The dialog has its own preview, so these previews stay focused on the sheet content.

Other constructions of `NumberLookupState`, for example in the view model and its tests, probably need the same flag and still need a look. There's little here worth testing beyond the previews compiling and rendering both states.